Every toast the app shows uses the short duration, including hints the user has to act on, such as "press back again". Those vanish before people can read and react to them. Such hints should stay on screen for the long duration, while ordinary messages keep the short one.

Today ToastUtil.show posts a Runnable to MAIN that either inflates the custom view or calls Toast.makeText with Toast.LENGTH_SHORT. It then applies gravity if set and calls setDuration(Toast.LENGTH_SHORT) again, so every message is hard-wired to short. I could add a boolean to the existing show, but every current caller would then need touching and the meaning at each call site would be unclear. Instead I keep show(String) as the short default so nothing existing changes. I add showShort as an explicit alias and showHint for the long case, and all three route to a private show(msg, duration).

The duration has to reach both places: makeText and the later setDuration, which matters on the custom-view path where makeText isn't used. Both parameters become final so the anonymous Runnable can capture them. Call sites for back-press style hints probably need switching to showHint. A test should check that showHint ends up with LENGTH_LONG on both branches and that show still yields LENGTH_SHORT.